RankDiffText's color parameter is named baseColor, which breaks from the usual Compose convention of a plain `color` argument, as Text itself uses. Callers have to remember the odd name. Rename it to `color` and keep the rendered output exactly as it is.

RankDiffText takes a `baseColor: Color` with a default of black. It passes that color to both RankDiffPart calls and to the "/" separator Text. The name means nothing beyond "color", and it stands out next to `fontSize` and `modifier`, which follow the Text-style parameter names. Renaming it to `color` keeps the same type and default and the same flow into the parts and the slash. It also removes the mismatch. Keeping the old name alongside a deprecated alias would add clutter for no real gain on an internal composable.

Since this is a named-argument rename, every call site that writes `baseColor =` has to change or it will fail to compile. SearchResultMajorHisTable and SearchResultSchoolHisTable both pass `baseColor = Color(0xFF666666)`, so both become `color =`. Any other callers in the project still need a search. Behavior shouldn't change. A screenshot or UI test of a row with both rank and score present should confirm the separator and parts still render in the gray passed in.